GameDetailViewModel still casts results it already knows the type of. It reads the access token through an explicit cast of a successful profile result to UserProfile, and it casts the posted comment result to CommentList. These casts are noise, they pull in an import only for that purpose, and they hide what the compiler already knows from the types. The class should read these values directly, with no casts. Token lookup, comment posting and game follow must behave exactly as they do now.

In three places GameDetailViewModel checks that the profile is Result.Success and then reads the token as (profile.data as UserProfile).accessToken: in the detail load, in the comment send path, and in the game follow path. The comment send path also adds postCommentInfo.data as CommentList to a list. Each cast sits after an is Result.Success check. In the follow path the check is inverted: the code returns early when the profile is not a success. So Kotlin's smart cast already narrows the value to the success type, and data is probably typed by the Result generic parameter. That makes the casts redundant, and the UserProfile import exists only to support them.

I'll drop the casts and read profile.data.accessToken and postCommentInfo.data directly, then remove the unused import. The other option is to keep the casts and add a suppression, which keeps the noise. Before I rely on the smart cast, I still need to confirm that the profile and comment calls return Result<UserProfile> and Result<CommentList>, not an untyped Result<Any>. If they don't, this won't compile. The follow path only narrows because of the return@launchSilent, and profile has to be a local val for the smart cast to hold.

Behaviour stays the same. The token is still kept when a profile load fails, and the no-login branches are untouched. Compiling is the main check. Existing tests for comment posting and game follow should still pass, and a test can pin down that a successful profile supplies its accessToken to gameFollow.